The app settings singleton has moved. It no longer lives in the `config` package as `AppSettingConfig` and is now `AppSettingsStore` directly under `com.lanravio.service`. The offer list fragment still imports and calls the old class, so it won't compile. It needs to read settings and view offers from the relocated store, with the offer list behaving exactly as before.

The offer list fragment reads app settings in two places. When it builds the list, it fetches `settings` from the singleton and checks for null before deciding which items to show, such as the free item. When it applies prices, it iterates `viewOffers` and matches each `offer_id` against the adapter data wherever `originalPrice` is not empty. Both reads go through `AppSettingConfig.getInstance()`, and that class has been renamed and moved to `com.lanravio.service.AppSettingsStore`. As a result, the import and the two call sites no longer resolve.

The fix is to switch the import and both references to `AppSettingsStore`. It probably keeps the same `getInstance()`, `settings` and `viewOffers` members, but I still need to confirm that. I won't add a compatibility alias in the old package, because that would keep two names for one store. The force-unwrap on `viewOffers!!` and the null check on `settings` stay as they are. I should also search the project for any other users of the old name. A test should confirm the fragment still builds its list from the store's settings and still applies `originalPrice` to matching offers.